In the static launcher of BillDetailActivity, the Intent is held in a cryptically named local, `ti`. This makes the launch code harder to read than it needs to be. Give it a clear, conventional name as part of a general readability cleanup, with no change in behaviour.

BillDetailActivity.start builds an Intent for BillDetailActivity. It puts orderId, the stored user's operator and employeeId, and orderStatu into it as extras, then calls context.startActivity. The variable name `ti` says nothing about what it holds. The surrounding project cleanup has the same flavour: the doubled semicolons after the `clear()` calls in the BillType, PickType, BillDateType, PayType and CollectType enums, and the raw white ARGB literal in OptionItem that becomes Color.WHITE. So I'll rename it to `intent`, the idiomatic Android name, and touch nothing else in the method.

This is a pure local rename, so the extra keys, their order, the user lookup from Preferences and the startActivity call all stay exactly the same. No signature changes, and no callers need updating. The method still assumes the stored user is non-null. That is out of scope here. A test would only need to confirm the launched Intent still carries the same four extras as before.